Several Robolectric test classes for downloads that open through the FileProvider each fix up storage on their own, and not in the same way. One class does a full setup in its own @Before, one has a static helper that other classes call, and one only sets the public directory inside a single test. This makes tests depend on each other and on the order they run in. Any test can pick up FileProvider roots left by an earlier test. Every test built on the shared support class should start with device-like storage and fresh provider roots, with no per-test setup.

Right now ClassworkActivityTest has its own @Before, consistentStorageForFileProvider. It points Robolectric's public Downloads directory at external storage. It clears FileProvider's static sCache by reflection. It then re-attaches a ProviderInfo for the ".fileprovider" authority so the provider rebuilds its roots for this test's folders. DiaryViewActivityTest has a lighter static deviceLikeStorage that does the first two steps and skips the re-attach. PostCommentActivityTest borrows that helper. LearningPlanActivityTest only sets the public directory inline. So the tests drift apart, and a class that forgets the step inherits stale roots from another test's temp dirs.

The root cause is shared. Robolectric keeps public folders outside the external storage root that FileProvider serves, and FileProvider caches its roots statically across tests. Every subclass of AppTestSupport already goes through its @Before, which sets server URLs and grants WRITE_EXTERNAL_STORAGE. I'll move the full version, including the attachInfo call, into a private deviceLikeStorage called from there. Keeping the static helper in DiaryViewActivityTest would leave the cross-test coupling in place and would still miss the re-attach. I'll then delete the per-class @Before here along with its now-unused imports: ProviderInfo, Before, ShadowContentResolver, ShadowEnvironment and Map. The other test classes lose their calls and imports too.

The base class needs the matching imports, such as FileProvider, ProviderInfo, Uri, Environment and the shadows. The attach must run after the cache is cleared so the roots are rebuilt. The tests that pin this down are the existing download-then-open tests in Classwork, Diary and LearningPlan, and the reply-with-a-file test in PostComment. They should still pass with no setup of their own, whether run alone or in any order.